The timed intelligent gather job pages through the source bill with ORM queries. It never releases the DataSet it opens for each page. On a large scheme that runs many pages, every iteration leaves a result set open. That can exhaust connections or memory and leave the job or the server unstable. Each page's result set should be released once that page is done, whether the page ends normally, is the final empty page, or throws.

In the paging loop, each iteration calls ORM.create().queryDataSet with an offset of page * pageSize. If dsn.isEmpty() it breaks. Otherwise it converts the data with MetadateDealHelper.toPlainDynamicObject, passes the bills and the property map to super.work, collects the records, logs, and increments page. Nothing ever closes dsn. That applies to the empty page that ends the loop and to a page where the conversion or super.work throws, which escapes to the outer catch. A DataSet probably holds a cursor or buffered resources, so with many pages these build up.

My fix is to wrap everything after the query in try/finally and close dsn in the finally block. The empty-page break then also goes through the finally, so the last set is released too. Try-with-resources would need DataSet to be AutoCloseable, and I would have to confirm that. An explicit finally works either way and keeps the existing break and the outer catch as they are. The query itself stays outside the try, because if it throws there is no dsn to close. The tuple returned by the conversion seems to be plain in-memory objects, so closing dsn after super.work has used them should be fine. I still want to check that toPlainDynamicObject does not keep a lazy reference back to the DataSet.

A test should mock the ORM query to return two non-empty pages and then an empty one, and verify that close is called once per DataSet, three times in all. A second case should make super.work throw on the first page and check that its DataSet is still closed before the outer catch logs the error.